AptekiDelegateImpl keeps its launch scope as the project-specific CoroutineContextOwner type, and openApteki launches a coroutine object with an unclear generated-looking name. Other code that builds this delegate or shares a scope with it works with plain kotlinx CoroutineScope. I want the delegate to take and hold a standard CoroutineScope, and the launched work to be a readable, named block. openApteki should still open the pharmacy web view for the given url on the holder's defaultConfig dispatcher.

Right now the constructor takes a CoroutineContextOwner and stores it as scope. openApteki reads the defaultConfig dispatcher from the sdkHolder, which it casts to DispatcherHolder, builds an AptekiDelegateImpl$openApteki$1 with this, the url and a trailing null, and passes it to CoroutineHelpersKt.tryLaunchIn with the mask 6. It returns before navigation happens. The same CoroutineContextOwner type shows up in the picker handlers, and I am moving those to CoroutineScope in the same pass. So the field and the constructor parameter here both become kotlinx.coroutines.CoroutineScope, and that import replaces the old one.

For the launched work I add a small Kotlin class, OpenAptekiBlock. It is a suspend (CoroutineScope) -> Unit that calls delegate.openAptekiWebView(url), and a null url gives an empty deeplink. Its constructor takes only the delegate and the url, with no continuation argument. I keep the dispatcher and the mask 6 exactly as they are, so behaviour should not change. The openApteki$1 class is probably no longer referenced once this is done, but that still needs a check. Every caller of the constructor also needs a look, to make sure it passes a CoroutineScope. tryLaunchIn has to accept a CoroutineScope as its receiver, and that needs confirming too. A test should check that openApteki launches on defaultConfig and ends up calling openAptekiWebView with the same url, null included.